When the splash screen cannot get the settings from the server, because the response is not a success or the call fails outright, the app just sits on the splash with no message and goes nowhere. The user should be told it cannot reach the server, and then be able to close the app.

Right now the settings callback in SplashActivity only logs in both failure paths. The non-success branch of onResponse writes "=========failed======" and onFailure logs the exception message, and neither navigates nor tells the user anything. The existing comment even says so. The splash then stays up forever. There is already a ShowMessage(String) method in this activity, and from how it is meant to be used its dialog button closes the app. So the simplest fix is to call ShowMessage("تعذر الاتصال بالخادم") in both places, after the logging. Both paths should say the same thing, since the user cannot tell the two failure kinds apart. I also want to update the comment to match.

A test should stop the backend, build a SplashActivity, and wait for the dialog text to contain that message. It should also check that no next activity was started. The normal routes, to login with no stored user and to main with one, must still pass.